A successful sign-in currently tells its callers only that it worked. Callers such as the single sign-on login fragment need the authentication result itself: the uid, access token and name. OperationResult should be able to carry named result data, such as a "result" parcelable, and that data must survive being written to and read back from a Parcel. The existing success, error and extras paths must keep working unchanged.

OperationResult holds a success flag, a resultDataString, an untyped resultData, an error code, a description, a throwable and a map of extras. Only the string, the error code, the description and the extras go through writeToParcel and the Parcel constructor. An untyped Object can't reliably cross a Parcel, so a success can't carry a Parcelable such as an AuthenticationResult in a form that keeps its name. Callers want to pull it out under the key "result", so I'll add a nullable Bundle field, resultDataBundle, plus a factory, forSuccess(Bundle), that builds a normal success and attaches the bundle. I'm choosing a Bundle over stuffing the object into extras because readMap and writeMap have no notion of named Parcelable lookup the way a Bundle does.

In the Parcel code the bundle has to be written last, after writeMap(extras), and read in the same position with the class's own class loader. Otherwise the Parcelable inside can't be rebuilt. writeBundle and readBundle accept null, so error results and plain success results still round-trip, with a null bundle. AuthOperation's callback changes to onSucceeded(OperationResult), and each implementer needs updating. A test should parcel a forSuccess result holding a "result" Parcelable and check that it comes back intact. It should also check that a forErrorCode result comes back with a null bundle and with its extras and error code unchanged.